The option pickers in the house verification screen and the profile/spouse-standard screens are typed and driven through cryptic single-letter names. The picker is `h_2`, and it is driven by calls such as `j()`, `b(index)` and `a(list)`. Nobody reading these screens can tell what a call does without opening the picker class. The goal is to use the readable picker API from the pickerview library directly: `OptionsPickerView` with `setSelectOptions`, `setPicker` and `show`. Behaviour stays the same.

Right now `HouseIdentificationFragment` keeps a nullable `picker` of type `h_2<*>`. The first tap on tv_select builds it through `createPicker`, and every tap calls `picker!!.j()`. Inside `createPicker`, `ThemedLoadingConfig(...).build<String>()` creates the picker. If the text view shows a real option rather than the "请选择" placeholder, the code calls `b(list.indexOf(viewText))` to preselect it. It then calls `a(list)` to bind the options. The names say nothing about intent. From how they are used, `b` and the two-argument `a` set the selection, the one- and two-argument `a` bind data, and `j` shows the dialog. These match `OptionsPickerView.setSelectOptions`, `setPicker` and `show`.

I am renaming to that API in place instead of wrapping `h_2` in a helper, because a wrapper would keep the unclear type alive. The same pattern appears in `CompleteInfoActivity`, `FillBasicInfoActivity`, `SelectSpouseStandardActivity` and probably other screens, so all of them move over together. `ThemedLoadingConfig.build` probably needs to return `OptionsPickerView` too, and that still needs a look. The call order stays the same: select first, then set the data. The -1 edge case also stays. If the text is not in the list, `indexOf` still passes -1 through unchanged. A test should check that a previously chosen house value is preselected, that the placeholder leaves no selection set, and that the second tap reuses the same picker instance.